Several activities use local and field names that are leftovers from elsewhere or say nothing about their contents. Examples include RecyclerView fields called mRVFishPrice, TypeToken variables called typeFaber or todoListType, a request map called context, a search string called textaunza, and in the single-circolare screen card_temp, newPost and interstitialHomeAd. These names mislead anyone reading the code. The wanted outcome is consistent, descriptive names across these screens, with behaviour left exactly as it is: same parsing, same error messages, same paging and same ad creation.

In activityCircolare the card that opens the description dialog is held in card_temp, and its click lambda names its parameter temp. The parsed attachment list is called newPost and its Type is called type, in both the first load and the paged load. The interstitial helper in the resume path is called interstitialHomeAd, even though this is not the home screen. None of these names matches what the variable holds. The sibling activities have the same problem in a worse form. mRVFishPrice and mRVFishPriceNotizie have nothing to do with fish prices. A Map named context is confusing in classes that also have mContext. typeFaber and textaunza are unclear names. All of this makes the code harder to follow than its logic deserves.

I want a small set of conventions applied everywhere. A RecyclerView is named after its list (mRVCircolari, mRVNotizie). A Gson TypeToken type is always listType. A parsed result is data, which matches what activityMain already uses. Request parameters go in params. The trimmed search text is searchFilter, the name activityCircolari already uses for the same idea. A lambda parameter I never use becomes v, the usual name for a clicked View. I am renaming rather than pulling the shared Gson parsing into a helper. The duplication between load and loadMore is real, but merging it would change structure and carry risk that a naming cleanup should not take on.

The edge cases are about keeping behaviour identical. Each rename has to reach every use inside its scope. In the attachment code that means the null check, size(), and addAll in both branches. In the paged branch it also means the placeholder removal, which depends only on allegati and must stay as it is. The conditions must not move: descriptions still need to be non-empty and longer than 6 characters to get the icon and dialog, searches under 3 characters are still refused, and the ad is still created only when getAd() returns null. In activityCircolari, the local map named context does not collide with the field, but I need to check that each postContentPlus call now receives params and not mContext. Fields such as mRVCircolari are private or package-level, so I should look for any other reference before renaming, though probably there is none. The remaining files in the set get the same treatment.

No test should see a difference. Useful checks are that parsing a JSON null or empty body still shows the generic error, that an empty array still shows "Non ci sono allegati da mostrare" or the no-results message, that paging still drops the load placeholder before appending, and that a six-character description still leaves the info icon GONE. If the project compiles and these behaviours hold, the rename is complete.